The report-context serializers, including the one for the live-comment report context, declare the lazily built child-serializer array with an opaque local type, ij1.f_2[], even though the only thing done with each entry is getValue(). That unclear type makes the code hard to read and ties it to an unexplained name. It should be typed as the standard Kotlin lazy holder instead, consistent with the other serializers and lazy accessors in the codebase. Serialization behaviour must stay exactly the same.

Right now childSerializers, deserialize and serialize each read ReportContext.LiveCommentReportContext.serializers into a local typed ij1.f_2[]. The entries are only dereferenced through getValue() to get at the KSerializer, whereas the serializer at index 2 wraps StringSerializer.INSTANCE directly. The type name is unclear and says nothing about what the value is. What the code actually relies on is a lazily initialised value, which is exactly kotlin.Lazy.

The fix is to declare the local in all three methods as kotlin.Lazy[]. I'll write the fully qualified name inline, matching the style of the sibling files, and not add an import. Every place that uses this holder has to agree on the type. That covers the LiveReportContext, ProfileReportContext and ChatMessageReportContext serializers, the lazySerializer casts in the alert-dialog companions, FastScrollAnimator.getThumbWidth, and the descriptorLazy field in PolymorphicClassSerializer, which imports the type. The serializers field on ReportContext.LiveCommentReportContext probably has to be declared as a Lazy array too, otherwise the assignment won't compile, and I still need to check that.

Nothing else should change. The mask bookkeeping, the isUserStreaming handling at index 1, and the encode order of indices 0 to 5 all stay as they are. A test should round-trip a LiveCommentReportContext through a format such as JSON, once with every field set and once with only the required ones. It should also check that childSerializers() returns the same element serializers as before, including the one at index 2.